The event editor and the screens around it identify event and field kinds by bare integers: 0 for a task, 1 for a test, 2 for a function, 3 for a holiday, 5 for a class field, 7 for a status field. These numbers are scattered through type selection, reminder defaults, field rendering and sample data, often with a comment explaining which is which. That is easy to misread and easy to get wrong when adding code. I want these kinds referred to by readable names throughout. Values that are already stored must not change, and behaviour must stay exactly the same.

Right now the creation activity sets `event.type = 0; // task`, and likewise 1, 2 and 3 for test, function and holiday. It builds a subject `Field` with a literal 5. It switches on `event.type` with `case 1: // test` and similar in the automatic reminder builder. It skips fields whose type is 7 and gives every field except type 5 the `surface_lv4` title colour. The view activity, the welcome prefill, the class view and `EventFieldView` repeat the same numbers. Nothing is broken, but meaning lives in comments, and a stray 1 where 0 was meant would compile without complaint.

I'll give the event and field models named integer constants and use them at the type sites: task, exam, function and holiday for events, and class and status for fields. They have to be `static final int` compile-time constants, because several uses are `switch` labels. An enum is the other option, but `type` is a plain int that is persisted and passed through constructors like `new Event(-1, title, 0, date, now)`. Moving to an enum would mean touching storage and every constructor call, so it is out of scope. The values must stay 0, 1, 2, 3, 5 and 7 so that existing rows in the database keep their meaning.

There is a trap in the type spinner listener. Its `switch (position)` uses `case 1` to `case 4`, and those are spinner positions, not event types. They stay as literals, and only the assignments inside them change. The block that sets `typeSelect.setSelection` from the event type is a real type switch, so `case 0` and `case 1` become the task and exam names. Its `case 4` for the miscellaneous type keeps the literal, since I'm not naming that type now. That leaves the label list mixed, which is acceptable as long as no two labels end up with the same value. The list of addable field types likewise keeps 3, 6 and 4 as literals, and only the class entry gets its name. Field kinds 0, 3, 4 and 6 stay numeric in `EventFieldView` for now. I'm limiting this pass to the kinds with the most scattered checks. A later pass can cover the rest.

The same substitution has to happen in the other places that test these values. In `viewEventActivity2` that means the task checks for status and recurrence, the status-field skip, the header class field and the action-button gate. `WelcomeActivity` needs it for the prefilled events and subject fields, `viewClassActivity` for its scope field, and `EventFieldView` for its subject cases. If any site keeps a stale literal it will still work, but it will hide the intent. I'll search for remaining `type == 0`, `== 5` and `== 7` comparisons as well. Comments such as "Type 7 fields never get a row" and "Class fields (type 5)" are still accurate, though they could be reworded later.

In the reminder builder the test and function cases share one body through fall-through. That grouping has to survive, with both names as labels ahead of the shared code, so a test and a function still get the same event-day reminder. The holiday reminder at the default time and the two task reminders need to stay on the right labels too.

Since behaviour should not move, tests should pin the constant values: task 0, exam 1, function 2, holiday 3, class 5 and status 7. Beyond that, choosing each spinner entry should still produce the same stored type. Opening an existing test event should still select spinner position 2. Each type should still get the same automatic reminders as before. A status field should still get no row while still being saved.